Loading a control interface whose selectors refer back to a type that is still being built only works when a selector names the control's own type directly. Any other case should also resolve to the object under construction instead of recursing without end, so that cyclic type definitions load.

Right now, for each parameter that is a direct child of the control-interface element, the loop compares the parameter's type attribute with name. On a match it uses the type object being built. Otherwise it calls createType. That check only covers a control that refers to itself. A selector that reaches back through another type, such as A to B to A, probably goes through createType again for a type that is not registered yet and recurses forever. The special case also duplicates resolution logic that belongs in one place.

I want a single path: always call createType. That relies on createType returning the in-progress object for a name that is still being built, and I still need to check that, for example that the type is registered before its parameters are walked. A null result for an unknown name should still reach addChild, which turns it into a RuntimeException naming the selector. The iterator wrapping stays as it is. Tests should cover direct and indirect self-reference both resolving to the same object, serialize handling the cycle, and the unknown-type error.